Several custom-grid view paths break on ordinary definitions. An event button whose settings name no target table fails instead of falling back to the grid's own table. When it updates more than one selected row, it reports failure even though the rows changed. When no field is exportable, the grid's page rows lose their columns. Excel import rejects dates when the date field's format has no pattern, and it ignores a primary-key column supplied under its header text. These grids should work as configured, and the view tests should show that they do.

In the view service, the event-button handler reads its settings with calls like expand.get("dataChangeRelTable").toString(). When a button leaves out dataChangeRelTable or dataChangeRelTableDsKey, get returns null and toString throws before the code reaches the StrUtil.isEmpty fallback to vo.getTableName() or the defaultIfEmpty fallback to vo.getDsKey(). So the fallback is written but can never run for a missing key. Reading through MapUtil.getStr returns null instead, which lets the existing empty checks and StringUtils.defaultIfEmpty do their job. The not-found message also looks up "hrefSetting.dataChangeRelField", while the field itself is read from expand as "dataChangeRelField". It should use the same key, since the map in hand already holds the button's href settings.

The same method returns num == NumberPool.BOOLEAN_TRUE, so updating two selected rows gives false. Each id in the IN list can match a row, so the count is the number of rows touched. The check I want is num >= 1. To pin both fixes down, the test should strip dataChangeRelTable and dataChangeRelTableDsKey from the first button's hrefSetting, click "close" with ids o1,o2, and assert a true result. It should also keep the checks that both rows now carry status 2 and the updating user.

For page rows, the dispatcher copies data keys that are not grid fields into rowMap from inside the per-field loop. If the body of that loop is skipped for every field, which is probably what happens when nothing is exportable, the extra columns never get copied. Moving the copy so it runs once per row, after the field loop, is simpler than reworking the skip logic, and it no longer repeats the copy for every field. In the sum-grid test I mark both fields with exportAble 0, and the existing assertions on custName and total then cover the case.

For import, a date_picker field whose formatConf is "{}" gives an empty pattern, and DateUtil.parse with that pattern fails, so every row is reported with a date error. Export writes dates as yyyy-MM-dd HH:mm:ss, so I default the pattern to DatePattern.NORM_DATETIME_PATTERN. A file taken from export then comes back in unchanged. I prefer this to guessing the format per value, because it stays predictable and matches what we write out.

The import test needs a real datetime column. I add created_ to the order table with an alter table, give it the comment 'Created', and add the field with exportAble 0 and that format. The template header then ends with "Created". The uploaded sheet should also lead with an "Order id" column holding o5, o6 and o7, to check that the key given under its header text is kept, not regenerated. That part likely depends on import code I still need to look at. The final query selects id_ and cust_id_ for status 3 and the exact timestamp. It expects exactly o5 with c2 and o7 with c1, and the "abc" amount row stays the single reported error.

Separately, the export-template endpoint sends an empty attachment name. It should use the grid's name plus ".xls", taken from getByCodeInCacheCopy. The definition test also changes, since an update that changes a grid's code should drop the cached entry for the old code. That needs a look in the manager.